On the filter screen, the date range filter is only reachable through members named for price: its from and to fields appear as a "maximum price" and a "minimum price" field, and its clear button and layout also carry price names. This sits right beside the real price filter, so it is easy to wire the wrong field or mix the two up. Going by the names, "maximum" is the from date and "minimum" is the to date, which is the reverse of what most people would guess. I want the date filter to use date names for its layout, both fields and its clear button, with no change in behaviour.

Today FilterActivity reaches the date form through `binding.filterPrice`. When a group is picked, it hides `filterPrice.filterPriceLayout` along with the price filter root, the search layout and the title. In the "filter_date" case it shows that layout again, then writes `fromDate` into `filterMaximumPrice` and `toDate` into `filterMinimumPrice`. The click handler opens a DatePickerFragment for either field. In the callback, the "maximum" field's id decides that the picked date goes into `fromDate`, and the "minimum" field's id sends it into `toDate`. The clear button, `filterClearPriceButton`, empties both strings and both fields.

The root cause is in the binding classes. FilterDateBinding extends FilterPriceBinding, so it inherits the price-named fields, and AbstractSearchListBinding declares the include as a FilterPriceBinding called `filterPrice`. The activity really is talking to the date layout: the layout test checks that the "maximum" view has the id `filter_order_from_date`. Only the names are wrong, and the max→from, min→to mapping is exactly the kind of thing a later edit could silently swap.

I could rename the fields on FilterPriceBinding itself, but that class is probably meant for price layouts, and renaming it to date terms would just move the confusion there. I'd rather give the date form its own abstract base with date-named fields: `filterClearDateButton`, `filterFromDate`, `filterToDate` and `filterDateLayout`. FilterDateBinding then extends that base, and the include field in AbstractSearchListBinding becomes `dateFilter`, typed to it. Any other code that still refers to `filterPrice` or FilterPriceBinding needs a look to confirm nothing else relied on the date form being a price binding.

The part that needs care is argument order. FilterDateBinding passes `bindings[3], bindings[1], bindings[0], bindings[2]` to its super constructor. The new base has to take them as clear button, from date, layout, to date, in that order, even though its fields are declared in a different order. That keeps the from-date view, which currently arrives as the "maximum" field, in the from slot, so behaviour doesn't change. Along with this, the `setTag(null)` call in FilterDateBinding has to point at `filterDateLayout`. In FilterBindingImpl, the cast for `bindings[3]` has to become the new base type, or inflation will fail. Its `mContainingBinding` wiring and `invalidateAll` call also need to use `dateFilter`. I'll also rename the local there for the price include, so the two no longer read alike.

In the activity, every reference moves over one for one. That covers hiding and showing the layout, restoring `fromDate` into `filterFromDate` and `toDate` into `filterToDate`, and registering the three listeners. It also covers the id comparisons in onClick and in the date callback, and clearing both fields. No logic changes, only which member is named.

The layout test should check that `dateFilter` is included as a FilterDateBinding under the list layout. It should also check that `filterFromDate` has the id `filter_order_from_date` and `filterToDate` has `filter_order_to_date`. Those two checks are what catch a swapped constructor argument. It should keep the existing checks on the real price filter's minimum and maximum ids, so both includes stay distinct.